The response callbacks that implement FinalResponseListener give its three parameters a different name in almost every screen. In the bill details fragment they are activeCodeStatus and successResponse in one place and otherDetails and callSuccessCondition in another. Elsewhere they are finalServerResponse, oldRequest and requestID. Several of these names suggest the wrong meaning. A reply body is called a status, and the response code is called "old request". Readers then misjudge which value drives each branch. I want every callback to use the same clear names, with no change in behaviour, and the comments updated to match.

In this fragment, three callbacks receive the server reply. The balance request names the JSON body activeCodeStatus and the integer successResponse. When successResponse is 0 it reads Balance, stores it through setBalance and builds the email. The email request uses the same names and only parses Message. The payment request names the parameters response, otherDetails and callSuccessCondition, and branches only on the length of otherDetails. Exactly 4 characters navigates and requests the balance. More than 4 shows the Message as an error. Fewer than 4 does nothing. None of this logic is wrong. The names are the problem. "activeCodeStatus" is actually the reply body, and "otherDetails" is actually the response code whose length picks the branch. The nearby comments repeat those names, so the confusion spreads into the documentation too.

I'll rename the parameters to response, responseCode and processType everywhere. Feedback, FlightTripsActivity, HotelDetailsActivity and PhysicalGiftCardPreviewActivity already use responseCode and processType, so this extends a convention that exists rather than inventing one. The code also suggests bigger fixes: a shared helper for the length checks, or replacing the length test with a value comparison as SPDCLBillDetailsFragment does with "7600". I'm leaving those alone on purpose. They would change which replies count as success, and this task is only about readability. Every comparison stays exactly as it is: processType==0, responseCode.length()==4 and responseCode.length()>4. Only the identifiers change.

The main risk is shadowing. An anonymous class's method parameter can quietly hide a field of the enclosing class, or a local of the enclosing method, with the same name. I need to check each listener body, here and in the other screens I touch, for any outer variable called response, responseCode or processType that the body used to reach. If the body then silently binds to the parameter instead, that would be a real behaviour change. Every use of the old name inside a body must also be renamed, including the showErrorDialog call in SPDCLBillDetailsFragment that passes the raw reply. The comments that name otherDetails, oldRequest or successResponse need the same update so they keep describing the code accurately. Other files with these callbacks probably need the same treatment and still need a look.

Because nothing should change in behaviour, tests should pin down the existing outcomes. On the balance path, processType 0 stores and emails the balance, and any other value falls back to the cached one. On the payment path, a 4-character code navigates and refreshes the balance, a longer code shows the Message, and a shorter code does nothing. Unparsable JSON still reaches the catch block.